The dashboard's device-settings flow is tied to the wrong trigger. The code that checks the user's access cards and opens the matching settings screen runs when the dashboard pauses. It should run only when the user taps device settings, so leaving the screen never navigates by itself.

Right now the presenter's `onPause` override holds the device-settings logic. It reads `dashboardData.profile.getAcsUserCards()` and asks `ACSHelper.isAcsCardAvailableForOffice` whether an HID card exists for `selectedOfficeId`. If one does, it builds a `HidSettingsActivity` bundle from the company key. Per its doc comment, the fallback opens a screen that is told whether a Roger card exists. Because this sits in a lifecycle callback, it probably fires every time the dashboard goes to the background, and tapping device settings has nothing to call.

I'll turn this into a click handler named `onDeviceSettingsClicked` and keep `@Override`. That means the presenter contract the class implements must declare the method, and the view must call it from the device-settings button. I still need to check whether `BasePresenter` or the interface needs a real `onPause` once this override is gone.

Along the way, `openExternalApp` has to use the renamed `ExternalAppActivity.build` factory with the same three arguments. This is part of the same renaming effort that turns `GoogleAuthorizationHelper.authorize` into `signIn`.

A test should confirm that pausing the presenter triggers no navigation. It should also confirm that the click opens HID settings when an HID card exists for the selected office, and the other screen when no HID card exists.